The lock-screen slider fragment leaks two things. When it is created, it registers a call-state listener with the telephony service and never unregisters it. The fragment, and its activity through it, then stay reachable and keep getting call callbacks after the fragment is destroyed. It also opens the asset stream for a bundled background image and never closes it. Both should be released by the end of the fragment's life, so repeated lock/unlock cycles do not pile up listeners and open streams.

Right now `SliderPagerFragment` takes the `TelephonyManager` as a local when it is created. It passes an anonymous `new SliderCallStateListener(this)` to `listen` with `LISTEN_CALL_STATE`. Since neither object is kept, `onDestroy` has no way to unregister it. All `onDestroy` does is dismiss the loader. Separately, when `imageBackgroundPath` is set and `deviceImagePath` is empty, the view setup passes `getAssets().open(...)` straight into `Drawable.createFromStream` and drops the stream. So every show of the lock screen leaves a listener registered, which holds the fragment, and leaks an input stream.

I'll promote both the telephony manager and the listener to fields. Then `onDestroy` can call `listen(callStateListener, LISTEN_NONE)`, which is how a `PhoneStateListener` is unregistered. I put that call after `loader.dismiss()`. `onDestroy` only runs after the create-time registration, so here both fields should be set and I leave out a null check. `UnlockPatternActivity` keeps its own null guard because its registration sits later in setup. For the asset I keep the stream in a local and close it in a `finally` around the decode and `setBackgroundDrawable`. Java 7 try-with-resources would be tidier, but the project's source level may not allow it. The explicit `finally` works either way, and `close()` throwing `IOException` is already caught by the existing handler. `UnlockPatternActivity` has the same two patterns and is getting the same treatment.

To test this, create and destroy the fragment, and check that the listener passed to `listen` with `LISTEN_NONE` is the same instance that was registered. Also check that the asset stream is closed even when decoding fails.